When a user opens one of their own playlists from the playlist list, they cannot remove videos from it. The playlists that offer a delete action belong to the user, so opening them should also allow removing individual videos. Other people's playlists should stay read-only.

Right now PlaylistAdapter takes a showActionButton flag in its constructor but throws it away; nothing on the adapter keeps it. When a row is clicked, the handler builds a PlaylistFragment, calls setPlaylist with the playlist's identifier and title, and pushes it onto the fragment stack. So the fragment cannot tell whether the playlist is the user's own, and it cannot decide whether to offer video removal. Callers already pass showActionButton to the adapter to mean "these are the user's playlists, which can be deleted". Reusing it as the ownership signal is cheaper than adding a separate constructor argument or looking ownership up inside the fragment.

I'll store the flag in a final field and pass it to the fragment through a new setter, setUserOwned, before pushing it. PlaylistFragment then needs that setter, and it should show video removal only when the flag is true. The default should probably be false, so any other caller that opens a playlist stays read-only. A test should check that an adapter built with true opens a fragment that allows removal, and that one built with false does not.